Toasts are currently raised through two parallel helpers, ToastUtils and ToastUtils2. Screens such as the bank-card change page, registration and the base activity and fragment classes still go through ToastUtils2. We want every caller on the single ToastUtils helper so that toast behaviour, including cancelling on pause, comes from one place and the duplicate helper can eventually be dropped.

In ChangeBankCard every message goes through ToastUtils2. That covers the prompt to finish binding the card first, the server message or "换卡失败" on a change-card status error, and "绑卡失败" on a bind error. The calls come in two forms: a plain show(String), and show(context, false, msg), where the boolean probably marks success or failure styling. The base classes also hold onto the old helper. AbsActivity.showToast delegates to it, and BaseActivity and BaseFragment call ToastUtils2.cancel() in onPause. Because of that, the app probably runs two toast instances, and cancelling one may leave the other's toast on screen. I move everything onto ToastUtils instead of going the other way, since AbsActivity already imports ToastUtils. I am assuming ToastUtils has the same show overloads, including the context-plus-boolean one and showRequestError, and I still need to check that before relying on it.

The mapping is not a pure rename everywhere. cancel() becomes cancelToast(). showNotice has no counterpart, so the city fragments move to plain show(message), and I have to accept that any styling showNotice added is gone. In this file only the import and the calls change; the control flow stays as it is. Other callers outside these files still need a search. A test should confirm that the failure toasts keep their text and the failure flag, and that pausing an activity or fragment dismisses a toast shown through the unified helper.